Several classes, including the profile button click listener, name the tracking enums and notification types in the `GATracking$Category` dollar-sign form. That form is unclear and may not resolve as the nested types. They should use the ordinary dotted form so the project builds and click tracking keeps working.

Right now `ProfileButtonClickListener.onClick` imports `GATracking$Action`, `GATracking$Category` and `GATracking$Label`. It calls `trackEvent` with `USER_PROFILE`, `CLICK` and `LIKE_OR_NOT_PROFILE_BUTTON`, then posts a `ProfileClickedEvent` through `getImageLoader()`. In Java source, a `$` inside an identifier is just part of the name. It is not a way to reach a nested member, so these references probably do not resolve to the nested enums. I want the dotted canonical names in both the imports and the call sites. The alternative is importing the nested types and using bare `Category`, `Action` and `Label`. I'm not doing that because the qualified `GATracking.Category` reads more clearly next to other categories.

The same pattern appears in `UserGridItem`, `SentPhotoView`, `SearchListItemSinglePhoto` and `AuthorizeRemindersReceiver`, where it also covers `NotificationData$NotificationType`. All of them need the same fix. One thing still needs a look: only the nested types will be imported, so I have to confirm that `GATracking` itself resolves in each file. A test should pin down that a click tracks exactly those three values, in that order, before the event is posted.